This helper class is full of bare integers passed to Android APIs: a number for the light status bar flag, a large number for starting an activity in a new task, `0` as a toast duration, and a cluster of numbers for window and system UI flags in the transparent status bar routine. Nobody can tell at a glance what these mean, and the comments have to explain them. I want every one of these replaced by the matching named framework constant. Behaviour must stay exactly the same. The related helpers elsewhere in the app are getting the same cleanup.

Right now `AppHelper` talks to the Android framework in raw numbers. The light status bar toggle ORs in or masks out 8192 on the decor view's system UI visibility. Three places add 268435456 to an intent: the web page intent, the launch intent for an installed app, and the view intent for the quick-app URI. Each of those adds is guarded by a check that the context is not an `Activity`, except the launch intent, which always gets the flag. The three failure toasts in the market branch pass `0` as the duration. The routine that makes the status bar transparent ORs in 1280, clears 67108864, adds `Integer.MIN_VALUE`, and then sets the color to 0. The code works, but each number needs a comment before a reader can check it, and the comments are the only thing linking a value to its meaning.

The fix is to use the platform's own names. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. A toast duration of 0 is `Toast.LENGTH_SHORT`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and `Integer.MIN_VALUE`, the sign bit, is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.

The one value that is not a single flag is 1280. It is the sum of 1024 and 256, so I spell it as `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. That matches the nearby comment about laying content out behind the status bar. I could define local constants in the class instead, but that only moves the magic numbers somewhere else. The framework names are what other Android code reads and what lint expects.

Because each constant equals the literal it replaces, the compiled values are identical, so nothing about behaviour can shift. The things to watch are small:
- The class needs imports for `View`, `Intent`, `Toast` and `WindowManager`. I still need to check which of those it already has; `WindowManager` is the most likely to be missing.
- The long OR expression should be wrapped so the line stays readable.
- The `Activity` checks around the intent flags stay as they are, and so does the unconditional flag on the launch intent.
- The toast message strings stay untouched.
- The existing comments still quote the numbers, such as "Flag 268435456 starts it as a new task". They remain accurate, so I leave them, though they are now somewhat redundant.

The same pattern appears in other files, and it makes sense to handle them together:
- In `RequestParams`, `cipher.init(1, ...)` should become `Cipher.ENCRYPT_MODE`.
- In `SingleDefinitions`, `Timber.log(3, ...)` should become `Log.DEBUG`, which means adding the `android.util.Log` import to that Kotlin file.
- In `MediaHelper`, `getSharedPreferences(..., 0)` should become `Context.MODE_PRIVATE`, and `Log.isLoggable(..., 3)` should become `Log.DEBUG`.

None of these change a value either.

A test only needs to pin down that the values are unchanged:
- Toggling light mode sets and clears exactly the 8192 bit in the decor view's visibility and leaves other bits alone.
- The intents built from a non-`Activity` context carry the new-task flag.
- The transparent status bar routine leaves the translucent flag cleared, the bar-background flag set, both layout bits present in the system UI visibility, and the color at 0.

A Robolectric-style check on the window and intent would cover this without any device-specific behaviour.